When apps are installed, removed or updated, the launcher's app list does not refresh, because the package-change receiver does nothing on delivery. The app list should reload automatically whenever this receiver fires, so users see current apps without restarting the launcher.

AppListener is a BroadcastReceiver whose onReceive is empty, with an explicit no-argument constructor and a block of wildcard imports. Whatever broadcast it is registered for, probably package added, removed or changed, arrives and is dropped. The stale drawer comes from that, not from the loading code. ViewUtilsBase.broadcastAllAppsLoad already exists for triggering a full app reload, so I route onReceive to it and pass MainActivity.instance instead of writing a second reload path. The receiver's own Context isn't the activity, which is why I use the static instance, the same approach the sibling ActionReceiver takes.

The edge case is MainActivity.instance being null when a package event arrives before the activity exists or after it is gone. Whether broadcastAllAppsLoad tolerates null still needs a look. I'll drop the empty constructor, since the default one works, and trim the imports to what is used. A test should send the broadcast and confirm the reload is requested exactly once.